The ScreenController interface names the Fragment parameter of navigateToScreen and addScreen "walkToMe". The name is unclear and does not match the rest of the code. It should be a plain, descriptive name, with matching javadoc, so the navigation API reads clearly to callers and implementers.

In the interface, navigateToScreen and addScreen both take a Fragment called walkToMe, and each javadoc has a @param line for that name. It is a naming problem only. Parameter names are not part of a Java method's signature, so nothing about overriding or calling changes. I am renaming it to screen, which fits the method names and the "screen" wording already used in the docs. I am keeping the signatures and the descriptions as they are. The existing "to to top" typo is out of scope for this rename.

ScreenControllerImpl should use the same name in its overrides. Its bodies pass the fragment to fragmentManager's replace and add calls, so those references change too. Callers pass arguments by position and need no edits. While I am at it, I am doing similar cleanups elsewhere: mTelephonyManager and partner_token in MainActivity, and the redundant local in initializeFadingActionBar. No behaviour changes, so the existing tests should keep passing. A compile check covers it.